The E-1 test for My Purchases covers only half of what a paid album row does. It checks that unpaid and paid orders are listed and that tapping a paid album opens its photos and a paid video its player. It says nothing about the blockchain certificate link on each row. A paid album should offer that link, and it should lead through the in-app web page to the certificate page for that album. Unpaid orders and videos should not show the link. Without this coverage, a broken or misplaced certificate link in the purchases list goes unnoticed.

Today myPurchasesListUnpaidAndPaidOrdersAndOpenThem fills the unpaid and paid tabs. It checks the title of the first paid row, then clicks the second paid row, which is an album, and expects PhotosActivity. After that it clicks the first paid row, a video, and waits for a player activity. The tv_block_chain view in each row is never looked at, so the test has no opinion on whether the certificate link shows or where it goes.

I want the test to show three things. The link is not visible on unpaid row 0. It is not visible on paid row 0, because that row is a video. On paid row 1, the album, clicking tv_block_chain starts WebViewActivity. I don't want to stop at checking the class name, since that says nothing about the page itself. So I build the WebViewActivity from the started intent with Robolectric and read the next intent it starts. Its data string should begin with the test server's URL followed by /page/certificate/. Then I fetch that URL from the fake server and check the body contains "Old town streets", which ties the certificate to this album's content. That needs the WebViewActivity import and java.net.URL for the fetch.

The order of steps matters. The PhotosActivity intent has already been consumed by getNextStartedActivity, so the tv_block_chain click yields the next started intent cleanly. The video click stays last, and its waitFor/peek logic is unchanged. The test server probably needs to serve the certificate page for this to pass, and that still needs a look on the server side. The doc comment should mention the certificate so the test's scope is clear.